ComplexIteration still extends the old base class Algorithm2 and reads a point's coordinates through the old vector field. The rest of the construction code now uses the renamed base class and a single coordinates field on points. This class needs to follow suit so it compiles and behaves like its siblings.

ComplexIteration extends Algorithm2. In its input-handling code it takes the complex parameter from inputs[1] and the point from inputs[0], reading ((Point2)inputs[0]).vector. The base class is being renamed to AbstractAlgorithm. Point2 now probably just extends FlatElement and carries its homogeneous coordinates in the inherited coordinates field, so the vector field no longer exists there. Other subclasses such as ExtendedAlgorithm, DraggablePoint and TwoSegmentTracing are switching to AbstractAlgorithm, and OpDrawPolygon and CircleBy3 are switching to coordinates.

The fix is a straight rename in the extends clause and in the field access. I won't add any shim or alias for Algorithm2, because every caller moves together. The surrounding try/catch stays as it is: a wrong input type still prints the exception and leaves the previous field values in place. A test should build a ComplexIteration from a Point2 and a ComplexNumberElement. It should check that inputPoint is the point's coordinates and that parameterValue is the element's value. I still need to check whether anything in this file calls getSimpleClassName, which becomes getName.